The bytecode assembly helper cannot push a type's default value (zero or null) in one call, and it has no integer less-or-equal compare-and-branch. The CMP code generation for entity beans, both compound keys and CMP 2.0 state classes, needs both to emit its methods cleanly.

MethodAssembly wraps an ASM MethodVisitor and offers a fluent method per opcode, each returning this. It already has conditional jumps such as IFNE, but it has no IF_ICMPLE. To load a zero or null for an arbitrary field type, a caller has to pick the opcode itself. The new generator code in ClientDrivenGenerator, generateCMPKey and generateCMPState, works over field types it only knows at run time. It probably needs to reset fields to their defaults and to compare ints (for example an index or a count). Putting the type dispatch in a single helper keeps callers from repeating a chain of if-else.

The helper XCONST_0(Class) picks the opcode by type: LCONST_0 for long, FCONST_0 for float, DCONST_0 for double, and ICONST_0 for every other primitive (int, boolean, byte, char, short). References get ACONST_NULL. void is primitive too, so it would wrongly get ICONST_0. Callers must not pass it. IF_ICMPLE follows the same pattern as IFNE and takes our Label wrapper. A test should check the opcode emitted for each primitive and for a reference type, and check that IF_ICMPLE jumps when the first int is less than or equal to the second.